The download code is hard to read because many local variables and parameters have misleading or meaningless names. Examples include an uppercase HTTP_PARAMS local that looks like a constant, a parameter called downloadUrl2, and progress-tracking locals called preSize and tempPro even though they hold a percentage. Similar names such as currentEntity2, intent2, bundle2, pecent and b turn up across the download service and model classes. I'd like these renamed so each name says what it holds, with no change in behavior, broadcasts, log output or public method signatures beyond parameter names.

In DownloadThread, createHttpClient builds a BasicHttpParams into a local named HTTP_PARAMS. It sets a 30000 ms socket timeout and a 15000 ms connection timeout, then passes the params to DefaultHttpClient. The all-caps name reads like a static constant, though it is a plain local. getRequest takes downloadUrl2 and just forwards it to createRequest. The "2" suffix hints at a second URL that doesn't exist. In the copy loop, preSize holds the integer percent, computed as 100 * downloadLength / fileSize, and tempPro holds the previous value. A status is sent only when the percent rises and stays at or below 100; otherwise the old value is restored.

This is purely a naming problem, so I'm renaming in place and not restructuring. I'll use httpParams, requestUrl, progress and lastProgress. I could tidy the loop while I'm in it, for example by dropping the restore-on-else branch. I won't, because that risks changing exactly when sendStatus fires. I'll also keep the log text "is downing preSize" untouched, since something may read those logs. Only the interpolated value changes variable.

The same cleanup applies elsewhere. In AppInfo, parameters like i, DownLoadStatus, b, pecent and apkPath become descriptive. In CenterDownloadService, currentEntity2, intent2 and bundle2 get clearer names. In isTaskUnfinished, the local isFinished actually means "unfinished" and status actually holds a retry count, so both get names that match. isApkVersionMatch's first parameter is joined with the apk directory as a file name, so apkFileName fits better than downedAppPackageName. ItemStyle's mColorIndex is a parameter, not a member, so it drops the m prefix. None of these touch public method names or broadcast keys. Callers are unaffected, but I should still check that nothing reflects on parameter names.

Tests should confirm behavior is identical. Progress broadcasts should fire only on a strictly increasing percent of 100 or less. Timeouts should stay at 30000 and 15000. isTaskUnfinished should still return true when the retry count is below 5. The reset broadcast should keep the "ShowPaused" status with progress 0.